The help-page lookup in Assistant copies its page argument into a second local before branching on it. The caller in Core does the same with the first command argument before parsing it. These aliases add noise without adding meaning. The code should read straight from the parameter and argument while keeping today's behaviour unchanged.

In getAssyHelpPage, the Integer parameter page is copied into pageNo, and only pageNo is compared. Pages 0 and 1 map to helplist.page-1, and pages 2, 3 and 4 map to their own config lists. Anything else returns the empty list. The copy never changes the value, so I'll compare against page directly. Introducing a primitive int instead would change where a null unboxes, so I'm leaving the boxed type and the == comparisons as they are. A null page still throws on the first comparison, as the comment says.

In Core, the local page string is likewise only a stepping stone into Integer.parseInt, so I'll parse args[0] directly. Non-numeric input still throws NumberFormatException. Only values above 4 are refused before the call. A test should pin down the existing mapping: 0 and 1 give page-1, 2 through 4 give their lists, and negatives give an empty list.